The REST services for simulations and activities lack end-to-end coverage for execution settings. It is not checked that an activity's execution config (a timeout and host affinities) survives a PUT into its stored Definition. The same holds for adding a step from an extension library adapter, the extension descriptor listing affinities, a simulation's working directory (only the latest should remain), and saving execution option rows across a simulation and its activity. These paths write XML that other tools read, so silent regressions matter. The wanted outcome is tests over HTTP that pin this behaviour.

The service test class creates simulations over HTTP and reads attributes back through the busObj attribute endpoint. It has nothing that exercises activities, steps or execution options. Those flows take JSON or plain text and rewrite the Definition XML of the simulation or activity. Today nothing confirms what ends up in that XML. A JPO-level test in the host programs suite drives the same logic directly, but the REST layer adds its own translation. It maps JSON keys onto property names, resolves a row's objectId, and handles content types. That layer needs its own checks.

To test activities I first need one. I plan a small helper in SimulationsV2 that reads the simulation's cestamp and CSRF value. It then posts a related activity and returns its id. This keeps each test short and uses the same v2 endpoints a real client uses. I won't reach into the database. Writes on the older endpoints need the ENO_CSRF_TOKEN header, so each test fetches a token from /token/CSRF first.

The first test PUTs an activity body whose flowItem carries an empty implementation and an ExecutionConfig. That config has a timeout of 60 and a Host affinity of node1. The test then calls createStep with the Upload adapter extension name. The Definition should then hold the Host and timeout properties with those exact values, plus an element whose id matches the step id returned by createStep. The JPO test expects the Host value wrapped in braces when it is saved through SaveValuesInXml. The REST PUT is a different path, so I will assert node1 as sent. If that differs, it needs a look rather than a silent adjustment. The same test checks that the SMAWflExecutionConfig extension descriptor mentions affinities, and that /testpath/a/b answers an empty array.

The second test covers the simulation side. It PUTs two working directories in a row as text/plain, and only /scratch/b should remain in the Definition. That value is stored as escaped XML inside a property, so the assertion must match the &lt; form, not raw tags. The test then PUTs executionoptions rows. A row with an objectId and sequence introduces an object, and the option rows after it belong to that object. So JobTitle should land on the simulation as the jobTitle property. OperatingSystem, whose title_display is OS, should land on the activity as an OS property with value Linux. Interleaving the rows is the point: it pins down that options attach to the most recent object row.

I'm asserting on substrings of the XML, not parsing it. That is brittle to formatting but is how this class already reads attributes back. Status codes are asserted as 200, and the createStep assertion includes the response body so a failure message is useful.